The in-room games test only exercises two-person tables: Ann on the device and Bob on a socket. Apples to Apples needs a judge plus at least two pickers, so nothing checks that a full game actually finishes. We want a test in which Ann, Bob and a third friend, Cal, play Apples in the shared room. It should run until a judge awards the winning point and then confirm that the round and scoreboard agree. It also needs to finish quickly, so the game's phase durations and required wins must be small for this room.

Today the test class can only speak as Bob. `bobReceives` loops on `bobSocket.boxes`, and `bobSends` builds an `InRoomMessageRequest` tagged "bob-". `SocketSeat` hard-codes `room.bob`, `room.bobSocket` and a `GameTable(room.ann, room.bob)`. That is enough for two-player games but not for Apples, where one player judges and the others pick. A round needs at least three seats, so I need a second socket client to be a full participant.

I'll generalise rather than copy. `bobReceives` becomes a thin wrapper over `receives(socket, kind)`, and `bobSends` over `sends(socket, from, payload)`. Existing tests keep their call sites. `SocketSeat` gets a constructor taking the user, socket and table, and the old constructor delegates with Bob's values, so current two-seat tests behave as before. Its `getCurrentUserId`, its outgoing game updates and its discovery reply then use the seat's own user and socket. `answerDiscovery` splits in two. `answer` only replies, and the original still waits until every player is READY. With two socket clients I answer Bob first without waiting and then let Cal's answer do the wait, because readiness requires both.

All clients still share `bobRequests` as the request counter. That's fine, since it only has to be unique, and the "from-" prefix keeps the message ids distinguishable.

For speed, the room's config sets `ApplesToApplesGameConfig` to one required win, with announcement and summary phases at 0.5 seconds. Picking, judging and judge network expiry stay at 60 seconds, so the test drives those phases itself rather than racing a timer. The deck must hold enough cards: two guac cards and 16 chip cards, two for each of eight seats, served through `gamePaths.addApplesDeck`.

Driving the game: Ann opens Apples, waits for the deck sheet's play button to enable, and taps it. Then I loop in `bobSeat.until`, pumping Cal's socket each turn. On each of the three view models, a `pick` helper acts only when the state is `Picking` with `SelectingPick` and that user has no current pick. It sends the first chip card, the way the pick button does. A `judge` helper acts only in `JudgingPicks` and awards the first pick with `PointAwarded`. Both helpers check the state before they go through `sendGameUpdate`/`onGameUpdate`, so they can be called on every iteration. Non-judges never see judging, and the judge never sees a selecting-pick state, so applying both to every seat is fine. The loop ends when Ann's state reaches `GameSummary`.

Two supporting fixes are needed. `CollectionUtils.listOfNullable` currently drops nulls. The games controller probably uses it to ask whether the judge is none or the current player, so the nulls must be kept. `ListUtils2` lacks a `plus(Collection, Iterable)` overload that list-adding callers probably need. A billing test also stops waiting on a callback it doesn't need and passes null, so `playAnswersPurchased` must tolerate a null callback.

The assertions should pin down that round 0 ended `PointAwarded` and that the point went to one of ann, bob or cal. The recipient must not be the first judge. Finally, `buildScoreboard` should report a winning score, which with one required win means that single point ended the game.